Push notifications keep replacing each other. Each new message should appear as its own notification, and earlier ones should stay in the tray, even when the messaging service has been stopped and started again between messages. Tapping an older notification should still open the app with that notification's own data. Separately, downloading a message's big-picture image leaves the network stream open after decoding. It should be closed every time, including when decoding fails, so connections do not leak.

Right now `notification_id` is an instance field that starts at 0. `sendNotification` posts with `notification_id++` and also uses the value as the PendingIntent request code. That works only while the same service object stays alive. The system probably creates a fresh `MyFirebaseMessagingService` for many incoming messages, so the counter often restarts at 0. The next notification then reuses an ID that is still showing and replaces it. It probably also shares a PendingIntent request code with the older notification, so the older one may open with the wrong extras.

I could make the counter static or store it in preferences, but a static field still resets when the process dies, and a preference means extra I/O on every message. The simpler choice is to set `notification_id` from `System.currentTimeMillis()`, cast to int, at the top of `sendNotification`, so both the intent and the `notify` call get a value that differs across restarts. The cast truncates, and the result can be negative. That is fine for notification IDs and request codes. The existing post-increment in `notify` becomes harmless because the field is overwritten on the next call. I'll update the field's doc comment and the comment above `notify` to describe the time-based value.

For the image, `BitmapFactory.decodeStream(connection.getInputStream())` never closes the stream. I'll open it in a try-with-resources and decode inside it, keeping the existing IOException handling so the text-only fallback still applies.

A test should post two messages with a service restart in between and check that two distinct notifications remain, each opening with its own extras. It should also confirm the image stream is closed when decoding fails.